The episode row shown on a show's page has to keep building and working now that the episode model exposes its special, aired and watched flags as properties rather than methods, and the tracking helper has renamed the named argument that carries the episode's "local" flag. The row should behave exactly as before. The "special" badge, the countdown and placeholder for unaired episodes, the watch button, and opening the episode page after marking it watched from watch-next all stay the same. The "shw-episode_watched" event must still report whether the episode is local.

Today this view calls `is_special()`, `is_aired()` and `is_watched()` on `RestNewEpisode` as functions, both when binding and in `confirmEpisodeWatched`. It also passes the local flag to `trackingHelper.track` under the name `isLocal`. Those members and that parameter are now shaped differently, so this file no longer fits them. I could add function shims on the model to keep the old call style. That would leave two ways to read the same flag, and the other episode views are being moved onto the new names anyway. I'll switch the call sites to property access and pass the flag as `trackLocal`.

The logic stays untouched. The outer check is still "not aired and not watched". The inner `air_date != null && !is_aired` test is partly redundant with it, but I'm keeping it as is, because INVISIBLE versus GONE for the TBD case depends on that branch. The deep copy of `eventParam` before adding `section_name` also stays, so the shared params aren't modified.

The same updates are needed in the watch-next card view and the shows list item view. The list view currently passes `episode.isLocal(...)` as `entityRating`, which probably feeds the local flag into the wrong slot. It should also use the renamed local parameter. That file also needs its swipe provider and `TrackingData` overrides reshaped, so it's worth checking for other callers of `track`.

Tests should pin down three things. The badge shows only for specials. Unaired episodes with a date get the countdown while the watch button stays INVISIBLE. The episode activity opens only for a watched episode in `KShowWatchNextAdapter`. The watched event should also carry the local flag.